The fragments, dialogs, billing classes and presenters check null arguments and unset view controllers through calls like `b_2.k`, `b_2.i` and `b_2.e0` from package `l6`. Those names say nothing about what they check, so every reader has to look up the helper. Each of these checks should read plainly as a null-argument check, a null-result check or an "uninitialized property" failure. Behaviour must stay the same: the same names in the messages, and the same throw points.

In this fragment, `onCreateView` and `onViewCreated` pass the `layoutInflater` and `view` arguments to `b_2.k` along with their names. `onStart` and `onStop` call `b_2.e0("mViewMvc")` when `viewMvc` is still null, followed by `throw null`. From how they are used, `k` is probably a null-parameter check and `e0` probably throws for a property that is not set yet. Nothing in the names says so. The same helper appears in `ProofDefinitionDialog`, `BillingManager`, `SetupFinishedListener`, `AppGraph`, the exercise presenter and others, sometimes written out in full as `l6.b_2.k`. This is a naming and readability problem, not a bug in the logic.

Rather than writing a local wrapper with better names, I'll call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do exactly what these call sites need and are the conventional names. I need to check that the Kotlin stdlib is on the classpath everywhere the import goes. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the call never returns. The comments that still say "e0 is expected to throw" will go stale and need a follow-up look. Whether `l6.b_2` can be deleted afterwards depends on its other members, which I still have to check.

Tests should confirm the behaviour is unchanged. A null inflater or view should fail with a message naming "inflater" or "view". Calling `onStart` or `onStop` before `onCreateView` should fail with a message naming "mViewMvc". The normal lifecycle should still add the tag in `onStart` and remove it in `onStop`.